The test classes duplicate the shared steps for logging in through the Login screen and running the base-data update. MarkTest has its own copies and BillSteps has others, and some tests pull these in from another test class. These steps should live in one common place that every server-backed test can use. That would stop the copies from drifting apart and would keep the tests from depending on each other.

This test currently imports login and updateBaseData statically from MarkTest, alongside MarkTest's screen helpers such as enterNumber, layout, main, mark, pick, text and toast. The billing tests do the same through BillSteps, and they also use that class's count helper. I am moving login, updateBaseData, count, prefs and db into ServerTestBase as public static methods. login waits until the prefs, the sys_user row and the login_record row are all stored. updateBaseData waits for the "更新完成" toast. Since the test classes extend ServerTestBase, the inherited statics resolve without an import, so the only edit needed here is to drop the two MarkTest imports. The call sites can stay as they are. It could not go wrong even if MarkTest keeps its own static login or updateBaseData, because the inherited method would win over an explicit static import. The MarkTest copies should still go.

The other MarkTest helpers stay imported, since they are screen-specific. Callers of count now pass only the table name and condition, because the base method adds "select * from" itself. Nothing new needs testing beyond a check that the existing tests still compile and pass.